The list-item delegate factory ListItemDelegateImpl builds its AdapterDelegate by calling the DslViewBindingListAdapterDelegate class directly. That ties it to an internal class of the adapterdelegates4 DSL and to that class's constructor argument order. It should build the delegate through the library's public view-binding DSL entry point instead, with the same behaviour for list items.

Right now ListItemDelegateImpl takes four loosely typed function arguments: binding, on, initializer and layoutInflater. It casts each one to the exact lambda type it needs. Then it passes them positionally to the DslViewBindingListAdapterDelegate constructor, in the order binding, on, initializer, layoutInflater. I want to go through adapterDelegateViewBinding, the public builder in com.hannesdorfmann.adapterdelegates4.dsl. That keeps the code on the supported API rather than on the class the builder creates internally.

The builder orders its parameters differently. The layoutInflater provider comes before the block that sets up the view holder, and that block goes last so Kotlin callers can write it as a trailing lambda. The arguments are passed by position, so I have to swap the initializer and layoutInflater casts to match. The three type arguments stay the same: AdapterItem, AdapterItem and ViewBinding. The factory's own signature does not change, so callers should be unaffected. A test should build a delegate and check three things: that the on predicate decides isForViewType, that the binding lambda is used to inflate, and that the initializer runs on the created view holder. Each lambda must land in its intended slot.